ReservationDetailStore's constructor takes its reducer, side producer and state producer as the opaque types Yd.n_2 and Yd.o_2. It should take the standard Kotlin function types instead, matching the other store and holder classes, so callers can pass ordinary lambdas and the signature is readable.

Right now ReservationDetailStore only forwards context, reducer, sideProducer, stateProducer and replayLimit to BaseStateHolder, in the same order and unchanged. Its parameter types are the unclear Yd.n_2 for the two-argument callbacks and Yd.o_2 for the three-argument one. The same pattern is being replaced across the codebase: ListPresenter, SettingsComponent, ProfileSectionState and others now take kotlin.jvm.functions.Function2 and Function3. This class has to follow, or its arguments won't line up with the BaseStateHolder signature once that uses the Kotlin types. I'll swap the two imports and retype the three parameters. Nothing else in the class changes and it still adds no behavior.

The arity has to stay exact, Function2 for reducer and sideProducer and Function3 for stateProducer, because a mismatch would fail at the super call. I still need to check that every call site constructing ReservationDetailStore already passes Function2 and Function3 values. A compile check is the main test. A small construction test that confirms all five arguments reach BaseStateHolder in order would also help.